The license deactivation code is hard to follow. The deactivation task, its callback, the dialog's confirm handler and the activate click listener use generic or misleading names. The view holding the masked key is called a "status" or "detail" view, and the received license state is called a "store". Comments describe deactivation as a "recheck", and visibility is set with a bare 8. I want names and comments that say what each piece does, with no change in behaviour.

Right now LicenseDeactivateTask.run applies the received LicenseState through activity.applyLicense, puts the deactivation success string in statusText, and clears the key input. It then blanks and hides a TextView with setVisibility(8) and disables the button. The problem is the names. The field statusView is the masked key line, not a status line, while statusText is the real status. licenseStore holds a result state, not a store. LicenseCallback and the dialog's click listener, LicenseCheckClickListener2, are documented as rechecking the license, but the only work the task does after them is deactivation.

I'll rename the fields and constructor parameters to state, maskedKeyView and deactivateButton. I'll replace the literal 8 with View.GONE, which needs the android.view.View import. The dialog listener gets a name that says it confirms deactivation. I'm renaming rather than adding more comments because the existing comment about 8 shows that comments alone don't stop the confusion. The doc comments and the stale @Override tag on LicenseCallback get fixed too.

The real risk is positional. Every constructor here takes two TextViews and hands them on in a fixed order, so a swap would still compile. I have to keep parameter order unchanged in LicenseCallback, the confirm listener, LicenseActivateClickListener and probably LicenseUpdateCallback. In the activate listener, the old messageView becomes statusView and the old statusView becomes maskedKeyView. Whatever constructs the renamed listener, probably MainActivity, needs updating. A test should pin the behaviour after run: status shows the success string, input is empty, the masked key view is empty and GONE, and the button is disabled. It should also confirm the two TextViews are not swapped.